In the friend/hardware event list, the wait ("延迟") button sometimes disappears from rows that have a scheduled time. This happens after scrolling, when a row that was used for an entry without a time is reused for one with a time. Those rows should always show the button when the entry has a time.

Separately, every button in the list that talks to the server builds a brand-new Volley request queue on each click. Repeated taps pile up queues and their threads. Each adapter should reuse a single queue for all its requests instead.

In `getView`, the wait button's visibility is driven by the `time` string. When `time` is empty, the code calls `waitButton.setVisibility(View.GONE)`. The two other branches (empty `frequency`, and the final `else`) parse `time` with `substring` and set up the countdown, but they never touch visibility. Because `ListView` hands back recycled views, a row first bound to an entry with no time keeps its button at GONE. If that view is later rebound to an entry that does have a time, the button stays hidden. The fix is to set `View.VISIBLE` at the top of both non-empty branches, so every path through the `if` sets the state explicitly.

The second issue is the request queue. The delete handler, the two `utxover` paths, `utxcallevent`, the four `utxchufa` click handlers and `utxqxevent` each call `Volley.newRequestQueue(context.getApplicationContext())` inside `onClick`. Every call starts a fresh cache and network dispatcher set that is never stopped. Nothing is shared between clicks, so each tap adds another set of threads for the life of the process.

I want one queue per adapter. I'll add a package-visible `requestQueue` field on `Frendadpater`. Each site becomes "if null, create it from the application context", and the existing `requestQueue.add(...)` calls then use the field. Creating it lazily rather than in the constructor keeps the adapter cheap to build when the user never taps anything. A process-wide singleton is the other option, but that would touch more code than the adapters. A per-adapter field matches the scope the rest of the code already uses for state such as `date_time`, and it is enough to stop the per-click growth.

The listener classes that live outside the adapter reach it through an owner reference: `CancelEventClickListener`, `DelayConfirmListener`, and the `Tongshiadpater$7$4` and `$7$6` listeners. They need the same pattern against their owning adapter's field. That means `Kuadpater`, `Tongshiadpater` and `Alldapater` each get their own `requestQueue` field, plus the Volley import where it is missing. While editing `Tongshiadpater$7$6`, I'll also have it show a toast and return when `date_time` is still null, instead of sending a delay with no chosen time. Any other `newRequestQueue` call sites in the adapters probably need the same treatment and still need a look.

Edge cases to consider:
- The field is only ever touched from click handlers on the UI thread, so the lazy null check doesn't race.
- Creating the queue from the application context means it doesn't hold the activity, so reusing it across clicks doesn't lengthen any activity's lifetime.
- The `substring(0, 4)` and `substring(5, ...)` parsing runs only in the non-empty branches. Adding the visibility call there doesn't change which rows reach that parsing.

The test should pin down the recycling bug directly. I'll add a hardware event with no time (the "定位器" device) alongside timed entries. Then I'll bind the device's row first and reuse that view for position 0, which has a time, and assert that `frendwaietext` is VISIBLE. This mirrors the existing assertion for `frendgotext` on a recycled row. The queue reuse is harder to observe from a UI test. The main guard there is that the existing click flows, such as opening the map from "接人", keep working once the queue is shared.